In "我的收藏", if a user deletes a favourite from the first page and then scrolls to load more, one remaining favourite never shows up. Every favourite still saved should appear once, so paging after a delete must not drop items.

The collection screen loads favourites a page at a time, and the first page holds 10 rows. My guess is that the next request asks for a page by number or by a fixed offset. After one row on page one is deleted, the server's list moves up by one. The first item that used to sit on page two now falls on page one, which the client has already shown, so "load more" passes over it. I want a test that pins the behaviour the user sees, not a particular paging scheme, because the fix could be offset-from-current-count or reloading. Either way, what matters is that nothing is skipped.

The setup saves 11 favourites as a mix of officebuild and shops, so both kinds go through paging. The test checks that the first page has 10 rows. It then deletes row 0 through the delete_tv button and the "确定" dialog, and calls onLoadMore. After that it checks two things. The stored favourites for MOBILE drop to 10, which proves the delete really happened. The adapter holds exactly 10 rows, with no gap and no duplicate.